The settings screen chooses its theme label by comparing the stored night mode against bare integers (1 and -1), and the comment beside it repeats those numbers. Readers have to already know which AppCompat night-mode values those numbers stand for, and the mapping silently breaks if the stored values ever change. The feedback-email helper also takes a parameter called `s`, which says nothing about its role as the "From:" source. The code should read clearly and mean the same thing, with no change in behaviour.

Right now the theme label index comes from a `when` on `AdConfig.getNightMode()`. A value of 1 selects index 1 (the day label), -1 selects index 2 (auto), and anything else selects index 0 (night). The comment spells out that 1 is MODE_NIGHT_NO and -1 is follow-system. That is exactly what AppCompatDelegate already names, so I want to branch on `AppCompatDelegate.MODE_NIGHT_NO` and `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM` and import the class. The values match what the comment claims, so the mapping keeps its meaning, and the `else -> 0` fallback still sends every other value to night. Once the constants carry the meaning, the comment only needs to state the mapping in words.

I could add private constants in this class or in AdConfig. But the framework constants are what night mode is defined against elsewhere, so reusing them avoids another name drifting out of sync. Other places that compare night mode against raw numbers probably deserve the same treatment, and I still need to check where AdConfig stores and reads the value.

In `EmailHelper.sendFeedbackEmail` I'm renaming `s` to `source` and updating the KDoc and the "From: " concatenation to match. A null source still produces "From: null", which the doc already describes, and I'm not changing that here. Kotlin callers that pass this argument by name would break. Positional callers are unaffected, but I should search for named uses.

A test should pin the three label mappings: MODE_NIGHT_NO gives the day label, follow-system gives auto, and MODE_NIGHT_YES or any other value gives night. It should also check that the email body carries the source string after "From: ".